LibraryActivity still shows its failure message through the old `util.ToastHelper` class. The toast helpers are being consolidated into one utility class, so this screen has to call that class in the same way the rest of `util` now does. Otherwise it breaks once the old class is gone.

LibraryActivity imports `util.ToastHelper`. In two else branches it calls `ToastHelper.show(AppUtils.getContext(), AppUtils.getString(2131887405))` to show a short message when the preceding condition fails. The shared utilities now route toasts through `ToastUtils`. For example, `AppUtils.showToast` calls `ToastUtils.show(context, resId)`. Leaving this activity on `ToastHelper` keeps a second helper alive for no reason, and it probably stops compiling if that class is dropped. `ToastUtils.show(Context, String)` has the same shape as the call used today, so swapping the import and the two call sites is enough. The message and the context stay exactly as they are.

I could call `AppUtils.showToast(2131887405)` instead, but that changes the call form. Since the arguments already line up, I'd rather keep the diff minimal. I still need to search the project for other `ToastHelper` users before removing it. A test should confirm that both failure branches still show that string as a short toast.